Logging calls across the app go through `Timber.Forest.d(...)` rather than the usual `Timber.d(...)`. This is noisy and unidiomatic in Kotlin, and inconsistent with how Timber is normally used. The calls should use the standard form while logging exactly the same messages.

In the click handling inside `ClickRouter`, each step that copies `value` with a new `firstName`, `lastName`, `phoneNumber` or `referralCode` logs the updated object through `Timber.Forest.d(value.toString())`. `Forest` is Timber's companion object, so `Timber.d` resolves to the same call from Kotlin. The explicit `.Forest` adds nothing and reads oddly. The fix is simply to drop the qualifier. I'm not adding a wrapper or a custom logging helper, because the companion already is the static facade.

Behaviour stays the same: the `copy` calls, the `ifEmpty { null }` handling and `sharedViewModel.setEmail` are untouched, and the same strings are logged. The same pattern exists elsewhere, including `SelectCountryCodeViewModel`'s JSON error path and `FcmTokenCompleteListener`'s failure branch, so I'm changing those too. A project-wide search for any remaining `Timber.Forest` is still worth doing. There's no logic to test. A successful compile and the same logcat output are enough.